The unit return value still goes by the unclear name `y14` (with field `a`) in AuthRouteContent and many other composable and lambda classes. Readers cannot tell it is the unit result. It should read as `Unit` everywhere, so return values and effect keys are clear at a glance.

In AuthRouteContent, `y14.a` appears in five places. The method returns it on every path except the null-user branch, where it returns null. It is also the only key passed to `s12.i` when the effect is registered, so the effect is not keyed by phoneViewModel. The comments repeat the same `y14.a` name, which makes the return contract harder to follow. The type is really the unit value, so I am renaming it to `Unit` and updating the code and comments together. The behaviour stays the same: the null-user path still returns null, and the effect key is still that single unit value.

This is a project-wide rename, not a local alias. Many other classes hold `y14 unit = y14.a` or return it directly, and three use `UnitValue.INSTANCE`, which becomes `Unit.INSTANCE`. Every reference has to move in one step or the build breaks. A test only needs to confirm that everything compiles and that the effect still runs once under its unit key.